The adapter for the question description's thumbnail grid goes by an unclear name, ThumbImageAdapter2. The trailing "2" says nothing about its purpose and invites confusion with other thumbnail adapters. It should get a descriptive name that ties it to questions, and every place that uses it should follow.

AnswerListFragment builds its headerPresenter as a CardPresenter over questionHeader. It binds question_title, question_desc, tag_layout and bottom_view to QuestionViewBinder, and binds question_thumb_container to ThumbImageAdapter2. That class is a ListPresenter that lays out the description's thumbnails and opens the preview at the tapped index. Its "2" suffix is unclear and hides that it is specific to question headers. Renaming it to QuestionThumbImageAdapter in the answercell package makes its role readable where it is wired up. Behaviour stays the same, because only the class name changes, not its body.

Here I only need to update the import and the constructor call in the headerPresenter chain. The rest of the chain stays as it is. Other references to ThumbImageAdapter2, such as other fragments, layouts or keep rules, still need a search so nothing breaks at compile time. No new test is needed beyond confirming the build. A quick check that the header still shows thumbnails and opens the preview at the right index would confirm the rename had no side effects.